The job-detail header carousel image view holder inflates its data-binding layout through an unclear helper that lives in the `androidx.work.impl` package and is called `d.d`. This misleads readers into thinking WorkManager is involved, and it forces a cast. Inflation should go through the standard data-binding API, with no change in behaviour.

Right now `inflateBinding` calls `d.d(parent, layoutId, parent, false, null)` and casts the result to `JobDetailHeaderCarouselJobImageBinding`. That helper is only a wrapper. It takes the parent's context, gets a `LayoutInflater` from it, and calls `DataBindingUtil.inflate` with the same root and attach arguments. Because it returns a plain `ViewDataBinding`, every caller needs the cast. I will call `DataBindingUtil.inflate` directly, with `LayoutInflater.from(parent.context)`. Its generic return type is inferred from the function's declared return type, so the cast can go. Passing `false` still keeps the root detached, which RecyclerView needs.

The same wrapper is used by the large-image holder, the entry-confirm recommend holder, and both belnonor adapters. They all have to switch over as well, so that the `d.d` inflate method, along with the unused `b` and `c` placeholder helpers, can be deleted from that class. The import of `androidx.work.impl.d` goes, and the imports of `LayoutInflater` and `DataBindingUtil` come in. A test should check that the holder still inflates the right binding type and that its root has no parent yet.